The network loader class carries a "2" in its name, AdLoader2, even though it is the loader that banners, the stream ad adapter, server-backed mediation adapters and the batch image dispatcher all use. The suffix reads like a leftover from a migration and suggests that an older or parallel loader still exists. That confuses anyone reading or extending the SDK. The class should be known simply as AdLoader in com.privito.sdk.network, with its nested LoadCallback and Loadable types. Every caller should keep working exactly as before, and no loading, cancellation or error behaviour should change.

Today BaseBanner implements AdLoader2.LoadCallback and holds its MediationClient as an AdLoader2.Loadable. It lazily creates an AdLoader2 named "Privito_Loader_Ad" in getLoader. In onLoadCompleted it casts the loadable back to MediationClient. A canceled load becomes failLoad(ResponseStatus.EMPTY), and an error is logged and becomes failLoad(ResponseStatus.ERROR). None of that logic needs touching. The only problem is the name of the loader type this class and its siblings depend on, so the work here is a pure rename of references from AdLoader2 to AdLoader. That covers the import, the implements clause, the field types, the callback parameter types, and the getLoader return type and constructor call.

I'm doing a real rename instead of adding an AdLoader alias or subclass next to AdLoader2. An alias would keep two names alive and leave the ambiguity the rename is meant to remove. Because the nested types move with the class, every implementer of LoadCallback has to change together with it. That means ImageLoaderDispatcher's anonymous callback, StreamAdAdapter and ServerAdapter. It also means any other Loadable implementations, such as MediationClient, GetAdCall, HandshakeLoader and ImageLoadCall. Those probably refer to AdLoader2.Loadable too and still need a look. Tests and mocks that name AdLoader2 need updating as well. I also need to check that no AdLoader class already exists in com.privito.sdk.network, because a name clash there would break the build.

The thread names passed to the constructor, such as "Privito_Loader_Ad", stay as they are, so logs keep the same labels. The casts in onLoadCompleted are unaffected because they depend on what gets passed to startLoading, not on the loader's name. For verification, a compile is the main check. The existing tests for BaseBanner are enough to pin behaviour, as long as they still confirm three outcomes: a completed load walks the mediation response, a cancel fails with EMPTY, and an IOException fails with ERROR.